The rewarded ad reporter reads the fill info through names that do not say what the values are (fillTime, adId, placementId). It also gets the current time and the config id from helpers whose package placement is unclear. The ad fill info and the core helpers are being made consistent across the reporters. The rewarded report should use the clearer fields and the shared core helpers, the same way the closed-ad reporter does. Every value must still land in the same report field.

Today onRewarded builds its config id with getConfigId(reporter.config) and stamps the time with now(), both imported from the kotlin and kotlin.uuid packages. It then builds a Rewarded impression positionally from adFillInfo.fillTime, adId and placementId. The fill-info properties now go by requestResponseLatency, waterfallId and subNetwork. The config id is now read as a configId extension on the config from core.internal, and now() comes from core.utils.common. So this reporter has to move to those names. The closed-ad reporter and the new AdReporter base already build their reports that way, and following them keeps one shape everywhere rather than keeping a local wrapper around the old helper.

The risk is in the positional call. The comment above it already warns to map each argument to its parameter, and several of these are probably strings, so a swapped id could still compile. I keep the order adNetwork, latency, time, connection type, privacy, device time, requestId, waterfallId, zoneId, configId, subNetwork, reportId. That matches the Initial and Clicked calls in AdReporter. The report must still be sent before the listener hears of the reward, as the existing comment requires. A test should fill AdFillInfo with distinct values and assert that each one appears in the matching Rewarded field. It should also check that the report goes out before the reward callback.